With a ten-cell frame that holds only seven photos, choosing Swap on a filled cell and then tapping one of the empty cells goes wrong. The swap reaches for a photo slot that does not exist, so it can crash or scramble the selection. Swapping with an empty cell should leave every photo and its id where it was, while the tapped cell still becomes the selected one.

Today `swapImages(first, second)` swaps the entries at both positions in `selectedImages`, `selectedImageIds`, `selectedOrientations` and the other per-photo arrays without any bounds check. A frame can have more cells than photos. With seven photos in a ten-cell frame, cell 9 has no entry, so any index at or above `selectedImages.size()` points past the end of those sparse arrays. The same hazard exists where a freshly loaded bitmap replaces the photo of the selected cell. That path only checks `selectedItemPosition >= 0` before calling `keyAt`, so an empty cell being selected breaks it in the same way.

I want `swapImages` to return early when either index is at or beyond `selectedImages.size()`. That leaves all the parallel arrays exactly as they were. I prefer this to filling in placeholder entries for empty cells, because those would spread into every other place that assumes one entry per photo. The bitmap-replacement condition needs the matching upper bound. Selection itself should still move to the tapped cell. A test should load five photos on top of what is already selected, confirm seven photos across ten cells, select a filled cell, start a swap, and tap the centre of cell 9. It should then assert that the selected position is 9, that there are still seven ids, and that the original cell keeps its id, which is probably 11 × (position + 1) given how the ids are laid out.